When the websocket connection fails with an error that is neither an unknown host nor a socket error, such as an SSL handshake problem or a timeout, no listener is told anything. The app then keeps believing it is connected. Every failure should reach the connect listener, so the UI and any reconnect logic can react.

Right now `onFailure` in the websocket listener inside `ConnectManager` logs the message and then splits on the throwable type. An `UnknownHostException` calls `connectFailed()` and a `SocketException` calls `disConnect()`. Anything else falls through silently. OkHttp can deliver other throwables here, probably including SSL exceptions, `EOFException` and timeout-related errors, and those leave the listener stale. The comment even admits that "any other Throwable reaches no listener".

I'll keep the unknown-host branch as a failed connection and turn the socket branch into a plain else, so every remaining failure is reported as `disConnect()`. I could list more exception types, but that would keep missing new ones. A catch-all matches the intent better. After that `SocketException` is no longer referenced, so its import goes, and the comment needs updating. A test should check three cases: `UnknownHostException` gives `connectFailed`, `SocketException` still gives `disConnect`, and an unrelated throwable such as `EOFException` now gives `disConnect` too.